Scrolling to change the selected item in a bundle only changes the selection on the client. The server never hears about it, so the item that gets taken out of the bundle can differ from the one the player sees selected. Client and server should agree on the selection.

Right now `FFDNetwork.sendBundleScroll(window, slot, selection)` is an empty method. The client-side scroll handling probably already calls it, but nothing goes over the network. The server keeps its own idea of the selected bundle entry, and extraction then uses the wrong item. I'll add a client-to-server message that carries the window id, the slot and the new selection. I'll register it on `CHANNEL` with discriminator 1, which is free between 0 and 2, and set it as `Side.SERVER` to match the chest boat packet. Then `sendBundleScroll` just builds that message and calls `sendToServer`. The registration comment says discriminators must match on both sides, so I'll keep the registration order fixed.

The new packet class needs a handler. It should check that the window id matches the player's open container, that the slot index is in range and holds a bundle, and it should clamp the selection to the bundle's contents, because a client can send any values. The work should be queued onto the server thread. A test should confirm that after a scroll the server's selection matches what the client sent, and that out-of-range slots or selections are ignored.